The helper that shows a bottom sheet and finds its "No" button lives in the `listeners` package as `DialogHelper`. Other shared helpers sit under `app.listeners`. The cancellation fragments should use the helper from its consolidated home so the duplicate can go away.

CancelWithAccountFragment builds the delete-beneficiary bottom sheet and sets it as the dialog's content. It then calls `DialogHelper.showDialogAndFindView(bottomSheetDialog, sheetLayout, ViewIds.btn_no)` to show the sheet and get the No button, which gets a `NoClickListener(this, 3)`. CancelWithMMIDFragment does the same thing with a `FragmentClickListener`. The helper is moving to `app.listeners` under the name `BillerHelper`, probably as part of merging helpers. I only swap the import and the call site. The arguments, and the order of show, lookup and attaching the listener, stay exactly as they are, so runtime behaviour should not change.

I still need to check that `BillerHelper.showDialogAndFindView` has the same signature and return type, and that it also shows the dialog before returning the view. The later `!!` lookups on the dialog probably rely on that ordering. Every other caller of the old helper has to move in the same change. A stale comment in the MMID fragment still says "DialogHelper". A test should check that the sheet is showing and the No button is found, with its listener attached, once the fragment action runs.